The in-app review prompt can get lost. When the history list loads its first page, the review request starts. But if another page arrives while that request is still pending, the request is cancelled. That cancellation is then recorded and reported as if it were a review failure. The prompt should survive further pages loading, and a cancelled request should not be counted or reported as an error.

Right now the LaunchedEffect in ReviewContent is keyed on pagingItems.itemCount, so every change in the count restarts it. The launchInAppReview flag is set to true before the suspend call. A restart therefore never starts a second request, but the restart still cancels the coroutine running the first one. So when a later page arrives mid-request, the review is dropped. That cancellation then reaches the onFailure branch of launchInAppReview, which treats every throwable as a failure, sends an analytics event and also reports anything that is not a ReviewException. I will key the effect on itemCount > 0 instead. That way it still runs once the first page arrives, but further pages don't change the key. Keying on Unit wouldn't work, because the first composition usually has zero items and the check would never run again.

A cancellation can still happen for a real reason, such as the screen leaving composition. So in onFailure I will rethrow CancellationException before the ReviewException handling. This keeps structured cancellation intact and stops cancellations from showing up as failures. The saveable flag then stays true with no review shown, which I accept as the existing once-per-state rule. A test should check two things. Adding pages after the first doesn't cancel a pending request. A cancelled request sends no failure event and reports nothing.